Each widget's tap handling is built separately in the arithmetic helper: it always opens the main screen from the "root" view. Tap wiring should be set up on the same path as the rest of the widget's view preparation, so all widgets behave the same.

Right now setupClickActions makes its own Intent for RootActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that in a PendingIntent, using the widget id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and attaches it to the "root" view id. This is a second, private copy of click wiring, hardcoded to one target. It sits in a class whose real job is field arithmetic. I would rather have setupClickActions hand the RemoteViews to PressureFormatter.prepareViews with the same context and widget id. The method signature stays the same, so existing callers need no change. The PendingIntent, Intent and RootActivity imports then go away.

Before I rely on prepareViews, I still need to check what it does. It should keep a request code per widget, so two widgets don't overwrite each other's PendingIntent. It should keep the immutable flag that newer Android versions require. It should also still cover the "root" view. A test should check that a tap on a given widget's root opens the expected screen, and that two widget ids get distinct intents.